The song screen fragment is cluttered with casts that do nothing and with imports that only those casts use. It casts the activity to Context, a transparent color drawable to Drawable?, and the equalizer view to View. The same kind of noise turns up elsewhere in the codebase. These casts trigger IDE and lint warnings, make the code harder to read, and hide the places where a cast actually matters. They should be cleaned up with no change to runtime behaviour.

In SongScreenFragment, the value from requireActivity() is cast to Context in two places: once in initEqualizer and once when the text is looked up through CurrentLocale. The activity is already a Context, so the cast only restates the type. Likewise, ColorDrawable(Color.TRANSPARENT) is cast to Drawable? before it goes to setBackgroundDrawable, and equalizerView is cast to View before equalizer.addView. I take it that equalizerView is already declared as a View subtype, though I should check its declaration. Once these casts are gone, the imports of Context and Drawable are unused in this file, so they can go as well.

I am not changing anything beyond deleting the casts, because that is the smallest edit and the compiler will check it. If any of these casts were actually needed, type inference would fail and the build would catch it. The equalizerView property is lateinit, as the isInitialized check shows. Dropping the cast does not change what happens if it is read before it is assigned.

The same cleanup applies to several other files. In TonalitySettingsDialog, the pair elements are already typed, so the Integer and Tonality casts can go. In VotingForSongRepository, maxImageSize is already a float. In ShadowTransformer, the scale expressions are already float. In VbExcerciseAccuracy, Math.round on a double already returns a long. In CustomRecyclerDecoration, parent is already a ViewGroup.

For testing, a successful build and the existing tests should be enough. A quick manual check that the equalizer and the info dialog's transparent background still render correctly would confirm that behaviour has not changed.